Each batch test sets the global EXPORT_PATH or IMPORT_PATH to its own folder under target before running its job. That overwrites whatever the shared test setup configured and makes tests disagree about where files go. Tests should use the configured paths instead.

In SBTC005Test, DIR is a hard-coded Paths.get("target", "sbtc005"). The test body then calls GlobalVariable.setVariable("EXPORT_PATH", DIR + "/") before running SBTC005.mainpost. Every sibling test does the same with its own folder, and SBTC185Test and SBTC014Test use "target/export/". So the global value depends on which test ran last, and the configured value is never exercised. The fix reverses the direction: DIR becomes Paths.get((String) GlobalVariable.getVariable("EXPORT_PATH")), and the setVariable call goes away. I prefer this to keeping per-test folders and restoring the old value afterward, because it is simpler and it tests the real configuration.

DIR is a static field, so EXPORT_PATH must already be set when the class loads. The shared setup probably sets it, but that needs a look. If it is unset, the class fails to initialise. Paths.get also drops the trailing slash the jobs expect, which is harmless for resolve. The same edit goes into the other export tests, and into SBTC001Test and SBTC002Test for IMPORT_PATH. The assertions still read the expected files from DIR.